Several test classes wrap `jdbc.queryForObject(..., BigDecimal.class, ...)` results in needless `(BigDecimal)` casts, and some lambdas carry a needless `(Object)` cast. These redundant casts add noise and draw IDE/compiler warnings. The wanted outcome is assertions that read cleanly, with no change to what they check.

In `MqNoticeConsumerJobTest` the AMT check casts the result of `jdbc.queryForObject(sql, BigDecimal.class, second)` to `BigDecimal`. The overload that takes a `Class<T>` already returns `T`, so the cast does nothing. AssertJ still picks the `BigDecimal` overload of `assertThat` without it, and `isEqualByComparingTo("3")` stays available. The same pattern shows up in the bill-apply, exception-notification and PingAn balance tests. In the downstream bill job test, `(Object) o.get("saleVoucherNo")` in an `extracting` lambda is also needless, because `get` already yields `Object`.

I drop only these casts. Casts on `Map.get(...)` values, such as `(BigDecimal) item.get("QUANTITY_APPLIED")`, stay. There the static type is `Object`, so the cast is what selects the `BigDecimal` assertion. Behaviour stays the same, so no new test is needed. The affected tests just have to compile and pass as before.